The Today page names the wrong next prayer whenever some of the day's prayers fall after local midnight. For example, a phone on Brisbane time viewing Makkah times, or a phone in Oslo in June. Late at night it skips the Maghrib that is only minutes away and shows the next day's Fajr, about half a day off. It should name the prayer that really comes next by the clock, with the right countdown.

findNextPrayerTime in PrayerTimeManager builds a list of the shown, non-sunrise prayers. It takes the first one whose time is later than the current hour and minute, and wraps to the first if none is later. That only works if the list is in ascending clock order, which its doc comment says it assumes. The list comes in prayer order (Fajr through Isha), not clock order. When the evening prayers spill past midnight, a Maghrib at 00:35 sits after a daytime Fajr. At 23:59 no time in the list is later, so the scan wraps to the first, Fajr, and picks it. I sort withoutSunrise by getPrayerTime before the scan. The string compare only orders correctly if the times are zero-padded HH:mm, which I should confirm. Once sorted, "earliest later than now" and "wrap to earliest" both hold. I'd rather do that than add midnight special cases to the loop. The doc comment needs rewording to match.

The test sets the default zone to Australia/Brisbane and the Robolectric clock to 23:59 on 1 January 2030, then opens the Today page. It checks that prayerName reads Maghrib and that timeUntilPrayer starts with "0", meaning under an hour away. The network task's currentTimeMillis has to read Robolectric's clock, hence instrumentedPackages. The zone is restored in finally.